Some permission-helper tests pass only when background work happens to finish in time. They call waitFor with a condition that is always true, then assert on the callback results or on the next started activity. The tests should wait until the outcome they assert on has actually happened, so they no longer depend on timing.

In PermissionHelperTest there are two places that call StandIns.waitFor(() -> true). That condition holds at once, so whatever the wait does, the check returns immediately. The first place then asserts that results reads "[granted, granted]". The second takes shadowOf(activity).getNextStartedActivityForResult() and reads its intent action, extra and requestCode. If the second callback, or the Meizu settings launch after the positive button click, lands a little later, the assertion sees a partial list or a null intent.

The fix is to wait on the real condition. In the first place that is results.size() == 2. In the second, getNextStartedActivityForResult consumes the entry it returns, so I can't poll it once to check and again to use it. I keep the first non-null value in a one-element array and take the result from there. The other test files are moving to StandIns helpers such as nextScreen and nextStarted, but those work on plain started activities and would probably miss a startActivityForResult here, so I poll locally instead. The tests should pin down both callbacks, the action com.meizu.flyme.permissioncontroller.SHOW_APPSEC, the permission extra, and request code 2887.